Call sites of PrexIcon pass the drawable under many different argument names: iconRes, drawableRes, id, res, icon, and sometimes only by position. The tint is likewise passed as tint, tintColor or color. The drawable should be passed one consistent way everywhere, named resId, and the tint always as tint, so call sites read alike and match the component's single signature.

In this file, RecurringEntryView draws two PrexIcons, a sparkle and a chevron-right. Both pass the drawable as iconRes and already pass tint. Across the codebase the same component is called with a mix of names for the drawable and for the colour, and some calls pass the drawable positionally. That mix probably reflects parameter names the component no longer accepts. I want every caller to use resId for the drawable and tint for the colour. I don't want to keep alias parameters or overloads on PrexIcon, because they would let the inconsistency come back.

Here I only rename the two iconRes arguments to resId. The modifier, sizes and tint stay as they are. The positional calls elsewhere become named resId arguments, so a later reordering of PrexIcon's parameters can't silently swap them. The PrexIcon definition itself still needs a look to confirm it declares resId and tint. The main check is that the project compiles. A screenshot or preview test for this entry view should show the same icons and tint as before.